The colour-applying code in the search page uses locals named parseColor, parseColor1 through parseColor4. These names say nothing about what each colour is for. The same config.blackColor is also parsed twice under two different names. Readers have to trace every call back to its config field to see which colour styles which view. The local names should describe the colours' roles so the method reads plainly, and appearance must stay exactly the same.

Today the method parses config.blackColor into parseColor for trendingTitle and the typed text in searchEdit. It parses capEditHintColor into parseColor1 for the hint. It parses returnLinkColor into parseColor2 for foundItemText and searchTermText. It parses blackColor a second time into parseColor3 for advancedSearchText, and whiteColor into parseColor4, which is never used. The problem is purely naming: nothing signals the role of each value, and the duplicate black parse hides that three widgets share one colour.

I'll rename the locals to black, hintColor, linkColor and white. I'll drop parseColor3 and point advancedSearchText at black, because it parses the same string and yields the same int. I considered deleting the unused whiteColor parse, but Color.parseColor throws IllegalArgumentException on a bad string, and the existing comment insists every config colour be valid. Keeping the call probably keeps that implicit check, so I only rename it. Every remaining parse still runs, so failure behaviour stays the same. The adapters and FilterFragment get the same treatment of meaningless names like ii and parseColor2. A test, if any, should confirm each view's colours match the config values as before.